In the admit packet, when someone reopens a signature pad and backs out without signing (for example with the Up arrow), the signature captured earlier is wiped and its check mark disappears. For power of attorney, the earlier signature and its unable-to-sign reason are lost, so the form no longer completes. A cancelled pad should leave everything captured before untouched.

Right now onActivityResult treats RESULT_CANCELED the same as RESULT_OK. A cancel brings no data, so the signature comes out null. For the patient request it then clears mPoaSignature and sets mPatientSignature to null, then refreshes the check marks. Also, onPatientSignatureClicked sets mUnableToSignReason to null as soon as the button is tapped, before any capture happens. So just opening the patient pad and leaving throws away the POA reason.

I want to fill slots only on RESULT_OK and move the reason reset into the patient branch of the result handler. That way a real patient signature still voids the reason, and a cancel changes nothing. I could keep the cancel path and skip null data, but limiting it to RESULT_OK is simpler and states the intent directly. The test should complete the authorization blanks, sign POA with a reason, reopen a pad and cancel it, then check that the POA signature and reason survive and the form still completes.